The list adapters cast the result of the view holder's getView to View when binding rows, even though it already returns a View. These casts add noise and draw lint warnings. Remove them across the adapters without changing any binding behaviour.

In CanSingSongAdapter, the separator under R.id.od and the select area under R.id.yb are fetched with holder.getView and then cast to View. Since getView probably already returns View, that cast does nothing. It only adds noise and trips a redundant-cast warning. The same pattern appears in InviteAchievementAdapter, RecommendSongAdapter, InviteSongAdapter, InviteSongAdapter2, ReceivedInviteSongAdapter and SongInviteAdapter. So I'm dropping the View casts in all of them as one consistent cleanup, along with any other adapters that have the same pattern.

I'm leaving the narrowing casts alone, such as TextView, Button and SkinBasicIconBtn. Those are needed to reach subtype methods like setText and setImageResource. This only compiles if the holder's getView really returns View and not Object, so that still needs checking for each holder type. Behaviour stays identical, including the odd setFileSize(0) here and the bare numeric id passed to getView elsewhere. No new test is needed beyond compiling and the existing adapter behaviour staying the same.